Several payment screens listen on the shared "pay_result" bus tag, including each tab of the purchase order list. When they close in a different order from the one they opened in, closing one screen can end another, still-open screen's subscription. The surviving screen then misses its WeChat pay result, while the closed one keeps its listener. Each screen should end only its own subscription, in whatever order screens close.

Right now `onDestroy` calls `rxBus.unregister("pay_result")`. That removes and completes the last subject in the tag's list. The comment on `RxBus.unregister` assumes screens unregister in reverse order of registering. Fragment tabs and stacked activities don't keep that order. If an earlier-registered tab is destroyed first, it completes the latest screen's subject. That screen's payment callback dies and the destroyed fragment's consumer stays alive.

I'll store the Observable returned by `register` in a `payResult` field. I'll add an `unregister(tag, observable)` overload that finds that exact entry with `indexOf`, completes it, and drops the tag once its list is empty. This relies on `register` handing back the stored subject itself, which I should confirm. If the entry isn't found, the overload just returns. I'll keep the old single-argument `unregister` for tags that only one screen holds at a time, and have it also clear empty tags. I won't add per-screen tag names, because every screen subscribes to the same "pay_result" key.

The same fix goes into `PickUpOrderFragment`, the two search activities and `ConfirmOrderActivity`, which currently never unregisters at all. A test should open two listeners, destroy the earlier one, post a pay result, and check that the remaining screen still reacts.